The cloud app guide step still goes through our own result-launcher wrapper and intent contract. The rest of the sign-in flow, including the cloud-config callback that calls into this step, now works with the standard androidx activity-result types, so this step no longer fits with them. The account preferences accessor it uses to read the last launch time has also been renamed. The guide step should launch its activity and receive the result through the standard androidx API, and read the last launch time through the current preferences accessor. How and when the guide is shown should not change.

Today `registerResultLauncher` registers directly on the activity's `ActivityResultRegistry` under the key "AcCloudAppGuidePresenter", passing our `IntentResultContract` and a `ResultHandler`, and hands back our `ResultLauncher`. A `ResultLauncherObserver` joins the activity lifecycle together with it. `CloudConfigResponseCallback` now expects an androidx `ActivityResultLauncher<Intent>` from this method, and `BaseLoginRegisterFragment` has already moved to `ActivityResultContracts.StartActivityForResult`. That leaves this presenter as the one holdout on the old wrapper types. Separately, the over-time check reads the stored launch time with `AccountPrefs.getLong(AccountPrefs.getPreferences(...))`, which now has to become `readValue` and `getPrefs`.

I'll swap in `ActivityResultContracts.StartActivityForResult` and return androidx's `ActivityResultLauncher`. I'll keep the direct registry call rather than `registerForActivityResult`. This runs from a config response callback, probably after the activity is past its created state. The registry route has no lifecycle restriction, and the registry key stays "AcCloudAppGuidePresenter", so results still arrive under one key. The cost of that route is that nothing unregisters the launcher for me. I still need to check whether `ResultLauncherObserver` unregisters it, and whether its constructor accepts the androidx launcher type. I also need to confirm that `ResultHandler` implements the androidx callback, receiving an `ActivityResult`, so the result code and data it reads still line up.

The over-time logic itself should not change: `elapsed < 0 || elapsed >= showInterval`. A test should check both edges: one ms before the interval is not over time, exactly the interval is over time, and a stored time ahead of the clock is also over time. The test should also check that the rename of the preference read still returns `defaultTime` when nothing is stored. For the launcher, a test should check that a result delivered under "AcCloudAppGuidePresenter" reaches `ResultHandler` with the chain callback.